Responses from the NeSL EGB status check, the EGB notification call and the third transaction-based call fail to decrypt properly. The response's session key is unwrapped with our private key, but the plaintext still comes out wrong. Signature verification then fails and the calls are treated as failures even when the provider answered correctly. Each encrypted response should decrypt to the provider's original payload so the signature check and later handling work. Separately, party-detail retrieval should read the NeSL public key from the same config property that the other NeSL calls use.

Each of these three service methods starts its try block by creating a fresh `aesKey` through `EGBEncryption.generateSecretKey()`. When the response arrives, the code unwraps `resDto.getSessionId()` into `decryptedAesKey` using our private key. It then calls `EGBEncryption.decryptPayload` with `decryptedAesKey.getBytes()` as the key but `EGBEncryption.getIvBytes(aesKey)` as the IV. So the IV comes from a random key that has nothing to do with the response. The sender probably derived its IV from the session key it wrapped into `sessionId`. Our IV then won't match, the decrypted text is wrong, and `EncryptDecryptV5SignUtility.verify` against `resDto.getDigisign()` fails. In these methods the locally generated key has no other job that I can see in the response path, so it only adds confusion.

The fix is to derive the IV from `decryptedAesKey`, the same value already used as the key. Once that is done, the `generateSecretKey()` call has no remaining reader in these three methods, so I'll drop it. I could instead keep generating a key and pass the IV along some other way. But the response carries only `sessionId`, `cipherText` and `digisign`, and the unwrapped session key is the only shared secret there. Deriving both key and IV from it keeps things consistent with how the key is already used. I still need to confirm that `getIvBytes` takes the same string form that `decryptedAesKey` holds, since it was previously given the output of `generateSecretKey()`. If the two formats differ, the IV bytes could still be wrong.

All three methods share this pattern, so I'll change them together and not leave one behind. The party-details method elsewhere wraps its key with a public key read from `nesl.security.public.key`, while the EGB methods read `nesl.public_key` for verification. The note there already points out the mismatch. I'll switch it to `nesl.public_key` so one NeSL key setting drives everything, and deployments will need that property set. Removing the unused local does not affect the request-side encryption in these methods, which I should check still builds its own key wherever it encrypts outgoing payloads.

A test should encrypt a known payload with a known session key, wrap that key with the test public key, and pass the result through each of the three response paths. It should check that the decrypted text equals the original payload and that the verifier returns true. A second case should show that a session key other than the one used to encrypt does not produce the original plaintext, so the IV is clearly tied to the unwrapped key.